The physical tapes tab's background poller misbehaves in two ways. It can miss a wake-up when the tab is switched back in, or keep polling while the tab is supposed to be suspended. And when the tape query fails or returns no tapes, it either crashes on the missing tape array or appends pool rows onto the old row list, which duplicates entries. I want the poller to park and resume reliably, and a failed or empty query to leave the existing table content untouched.

Right now the poller thread reads `suspendThread` outside any lock, and the field is a plain boolean. Only after that check does it enter `synchronized(m_vtModel)` and call `wait()` once. The flag is not volatile, so the thread may never see an update. The flag is also checked outside the monitor, so a notify from `tabSwitchIn()` can land between the check and the `wait()` and be lost. A spurious wake-up ends the park after a single `wait()` even while the flag is still set. I'm making the field volatile and moving the check inside the monitor as a `while(suspendThread)` loop around `wait()`. That is the standard guarded-wait form. Interruption still ends the poller at the wait, as the `cleanup()` comment says.

In the refresh path, `content` is replaced with a new Vector only when `res.msgCode == 0` and `res.tape != null`. The loop, however, runs over `res.tape.length` no matter what. When `res.tape` is null that throws. When `msgCode` is nonzero but tapes came back, rows get appended to the stale list. The 3494 pool query then adds more rows to whatever `content` happens to hold. I'm putting the same success condition into the loop's guard and into the pool block, so rows only go into a freshly started list. That keeps the change local, rather than restructuring the whole block.

Tests should cover a few cases. A null `res.tape` and a nonzero `msgCode` should both leave `content` unchanged with no exception. On a 3494 library, no pool rows should be added after a failed call. On the threading side, setting `suspendThread` to false and notifying the model should reliably resume the poller, and interrupting it while parked should end it.